The services refresh callback still calls the provider info manager by its old method names for saving a provider's services and fetching its cached entry. Those calls need to match the manager's current API so the fragment compiles and keeps caching a provider's services.

Right now, when a services page comes back non-empty, the callback stores the list through `providerInfoManager.saveServices` under `fragment.openId`. It then puts the first service's city in `message.obj` and the total in `arg1`. On an empty page it fetches the cached entry with `getProviderInfo` and clears its service list. The manager's API is being renamed across the project, and the other callbacks and the chat fragment are moving to the new names too. This is a straight rename with no change in behaviour, so the two call sites just follow the new names, and the message handling stays as it is.

One edge case needs a look. The chat fragment null-checks `getValidEntry` before using it, which suggests it can return null, perhaps for an entry it treats as no longer valid. The empty-page branch dereferences the result directly. The comment there still names `getProviderInfo` and assumes a non-null result. A test should cover an empty page for an `openId` that has a cached entry, and one for an `openId` with none.